ExpandableNotificationRow exposes several public getters: getGuts, isFloating, isUserExpanded and isUserLocked. They are dead API that widens the row's surface and invites callers to depend on internal state. These getters should be dropped. The stack layout test should keep checking expansion through the row's observable heights instead.

ExpandableNotificationRow has public getGuts, isFloating, isUserExpanded and isUserLocked accessors, plus a package-private guts accessor just above getGuts that returns the same field. I want these public getters gone so the row's internal flags stay private. That includes the userExpanded flag that the setter guards for rows that cannot expand. Keeping getGuts would just duplicate the existing accessor. Before removing them I still need to search the rest of the project for callers, because anything outside the test that calls them would break the build.

The one caller I know of is NotificationStackScrollLayoutTest. It asserts isUserExpanded false after a short pull and true after the second pull. Those assertions have to go, which also leaves the assertFalse import unused, so that goes too. The test still pins the behaviour through geometry. After the short pull, actualHeight should equal the minimum. After the full pull, actualHeight and height should equal getMaxHeight, and getMaxHeight should exceed the minimum. That covers expansion without reading the flag directly.